In the cast queue popup menu listener, the local variable that holds the confirmation text shown after "play next" or "add to queue" is called `str`. The name says nothing about what it holds, and the comment that explains when a toast appears refers to it by that name too. The same vague name appears in the sibling cast-queue menu handlers. The variable should have a name that says it is the user-facing message, and the comment should match. Behaviour must not change: the same actions return true or false, and the same toasts appear.

The `onMenuItemClick` method in this listener branches on `this.action` into three near-identical blocks. One uses `StreamCastMenu castMenu`, and the other two go through `castMenuHolder2.outer` and `castMenuHolder3.outer`. Each block edits the remote queue through `remoteMediaClient`, `remoteMediaClient2` or `remoteMediaClient3`, using either `queueInsertItems` or `queueAppendItem`. When the action is play-next or add-to-queue, it sets a string from `queue_item_added_to_play_next` or `queue_item_added_to_queue`. It opens `ExpandedControlsActivity` for play-now. At the end it shows a `Toast` with `Toast.LENGTH_SHORT` when that string is not empty. The string is declared once at the top of the method as `String str = null` and is shared by all three blocks.

The problem is readability, not behaviour. `str` gives no hint that this is the text of a confirmation toast, and readers have to trace the assignments to learn that. The explanatory comment in the first block says "Otherwise str stays null", so it carries the poor name too. The sibling handlers (`CastQueueMenuListener`, `MenuActionHandler`, `CastQueueActionHandler`) have the same pattern. They get the same treatment so the four stay consistent and can be compared side by side.

I'm choosing `message`. It describes the role in one word and reads naturally in `TextUtils.isEmpty(message)` and `Toast.makeText(..., message, ...)`. I also considered a bigger cleanup, since the three blocks are obviously copy-pasted. The code suggests pulling the queue edit and toast into a shared helper, or splitting the variable into one per branch. I'm leaving that alone here. A pure rename is easy to review and carries no risk of changing which branch returns false or which context shows the toast. The deduplication deserves its own careful pass.

The edge cases are all about keeping the data flow the same. The variable must still be declared once, before the `if (i != 0)` chain, and still start as null. The `return false` paths for unknown item ids must still skip the toast. Play-now and the load paths must still leave it null so no toast appears. Every assignment and every read has to be renamed, including the two later blocks that use `castMenuHolder2` and `castMenuHolder3`. A missed read would not compile because there would be no `str` left, so the compiler catches any miss.

Besides this file, the comment text needs updating to say "message stays null". The matching comments in the sibling handlers also need updating where they name the variable, so no stale `str` mention remains. I should grep the project for other `str` locals in cast menu listeners that I might have missed. I don't assume these four are the only ones.

A test would pin down the unchanged behaviour for each action mode. Play-next on an attached, non-empty queue shows the play-next string, and add-to-queue shows the add-to-queue string. An unhandled item id returns false. Play-now starts `ExpandedControlsActivity` and shows no toast. A robolectric-style test that checks the latest toast text, or checks that there is none, would fit. Beyond that, the rename can only be confirmed by a successful compile and by reading the code.